Code that reads sub inspections from the activity's list still casts every element to SubInspection, even though the list accessor already yields SubInspection items. These casts add noise and hide the real types. The reads should stay as they are, just without the redundant casts.

In the click listener that checks mandatory checklist answers, localScheduleId is read by taking the element at subIndex from SubInspectionsActivity.getSubInspectionList(activity), casting it to SubInspection, and calling getLocalScheduleId. The same pattern appears in SubInspectionsActivity itself: the force-download matching loop and the loop that sets the disagree flag on group code "DA" both wrap each get(i) in a SubInspection cast. The casts are leftovers. The accessor probably now returns a typed List<SubInspection>, so the cast does nothing except add clutter.

I will drop the casts and keep every call, index and comparison exactly as it is, so behavior does not change. This depends on getSubInspectionList returning a generic list, and I need to confirm that; if it still returns a raw List, the code will not compile without the casts. Other call sites across the project probably carry the same casts and should be cleaned up in the same pass. Compilation is the main check, with the existing flows exercised as before.